Across the app, server message codes and activity request codes appear as bare numbers: 615 in login, 401, 606 and 610 in the profile screen, 7 and 1 for result handling. Nothing shows what the numbers mean. A caller and its result handler can also drift apart unnoticed. Replace these magic numbers with shared, named values so that intent is readable and matching stays consistent, with no change in behaviour.

In this login activity, 615 is the message code that sends the user to verification. The country picker is opened with request code 7, and onActivityResult checks for 7 again, and a comment warns that the two must match. The same 7 is used in the register activity and in the main activity, and 1 is used for the login result in several fragments. Each literal is typed separately, so a typo in one place would silently drop the result. I want both the start and the check to refer to one named value in the shared Constants class: a country-code request constant, and a nested user message code for the unvalidated mobile. Other screens will use the same names for authorization denied, success, profile updated and similar codes.

The values must stay exactly the same numbers (615 and 7 here), or the server codes and existing result routing break. Login has to use the same country-code constant as register and main. This file probably needs an import of Constants if it does not already have one. A simple check should confirm that each constant equals its old literal and that picking a country still sets the position.